On the task details screen, when the server sends a task without a name, description or answer, the screen shows the literal word "null" in those places. This happens for every task type that shows these fields, and it looks broken to users. A missing name, description or answer should leave its field blank. Fields that have values should show them exactly as before. The score and full-score lines, with their "分" suffix, should not change. The fix should cover all five task types handled on the screen, not just one.

When the details request returns, the switch on the task type fills the views from mLoginInfoEntity. In cases 1, 2 and 5 it shows the answer block and sets the answer, task name, score, full score and description. In cases 3 and 4 it hides the answer block, shows the sample image, and sets the same fields except the answer. Every text field is written as the getter's result plus an empty string. The existing comment says what that does: a null field becomes the text "null". That is the defect users see.

The cause is the string concatenation, not the TextView. If the null is passed straight to setText, the TextView treats it as empty and shows nothing. So the simplest fix is to drop the concatenation and hand getTaskanswer, getTaskname and getTaskdesc to setText directly. I could add a small helper that turns null into "", or put a null check before each call. But the view already does that, and a helper would only add a second place to keep in step across five near-identical branches. I'll also replace the misleading comment with one that says a null text field leaves its view empty.

One edge case needs checking before I drop the concatenation. This only works if those three getters return a String or another CharSequence. If any of them returned an int, the bare call would pick the setText(int) overload and treat the value as a resource id, which is a much worse failure than showing "null". The entity's field types still need a look. I expect them to be strings, since the concatenation was only there to force text.

The score and full-score lines stay as they are. They append "分" and so always need concatenation. Whether getScore or getFullscore can ever be null, which would show "null分", depends on their types, and I am not changing that here. The sample handling in cases 3 and 4 also stays as is: it checks getTasksample1 against null before loading anything.

I need to apply the change consistently in all five branches, so no task type keeps the old behaviour. Each branch repeats the same block, which makes it easy to miss one. Each place where the task name and description are set, and the answer in cases 1, 2 and 5, should lose the trailing empty string. The rest of this file needs nothing else. Other screens may build text the same way and could be checked separately, but that is outside this fix.

A test should load a task whose name, description and answer are null, once for each of the five types. It should assert that the name and description views are empty and not "null", and that the answer view is empty for types 1, 2 and 5. A second case with real values should confirm they still appear unchanged. It should also confirm that the score views still read the number followed by "分", and that cases 3 and 4 still hide the answer block and show the sample image view.